The discovery listener in BroadcastListener is hard to follow and fragile. It casts the owner's dispatcher to one concrete provider type just to reach its IO dispatcher, which fails for any other provider, such as one used in tests. It also casts each packet read result, and its local names ("factories", "networks") do not say what they hold. Discovery behaviour should stay exactly as it is.

Right now `listen` reaches the IO dispatcher by casting `owner.dispatcher` to `DefaultDispatcherProvider`, so any other provider would make discovery crash with a cast failure. It also casts the result of `withContext(..., PacketReadBlock(...))` to `ServerAnnouncement?`. The local names mislead: `factories` is really a `ServerRegistry`, and `networks` holds one announcement. My plan is to read `.io` straight from `owner.dispatcher`. That works only if the dispatcher's declared type exposes `io`, which I still need to confirm. I'll drop the result cast and let type inference produce `ServerAnnouncement?`, which assumes `PacketReadBlock` is typed to return that, and I'll check it. Then I rename to `registry` and `announcement`. I'm not adding a local cast or a type check, because that would keep the coupling to one provider.

Behaviour has to stay the same. Each non-null read adds the announcement and emits the full server list. `refresh()` runs after every read, including a null one. An error is rethrown as `ServerSearchException` only when the registry is empty, and otherwise an empty list is emitted when nothing was found. A test should run the listener with a non-default dispatcher provider and assert that the emitted lists and the error handling are unchanged.